Two places hold the same steps for moving from the friend requests tab to the Messages tab on the mail page: the harness's message-opening flow and MessagesJobTest. Each waits for the tabs to hold focus, then presses Right. The two copies can drift apart. Tests should be able to call one shared step from the harness instead.

In JobHarness, the flow that opens a message opens the main bar and waits for page 34. It then waits until the current widget has a positive offsetX, which means a row of the friend requests tab holds focus and the tabs will take a key. After that it presses RIGHT, waits for the message row, triggers action 5053 and waits for page 36. MessagesJobTest has its own openMessagesTab with the same wait and key press written out a second time. I'll move the wait and the RIGHT press into a public static messagesTab() in the harness. The row wait, the action and the page-36 wait stay in the calling flow, because the test does something different after switching tabs: it waits for a widget with the subject "Hello".

Then openMessagesTab in the test can call JobHarness.messagesTab(). I'm keeping the condition exactly as it is, w != null && w.offsetX > 0, so neither caller changes behaviour. Once it's moved, the test's imports of Widget, MainCanvas and Canvas may no longer be used. That needs a look. The message-opening flow and the existing messages test should still reach the same pages as before.